The file translation history row, and the other screens that show language names, call helpers that no longer match what the shared code now offers. The language display-name helper and the document preview launcher are now reached differently. The row should compile against them again and keep showing the same language labels and opening the same preview screen.

Today FileTranslateHistoryItemHolder passes context.resources and a language code into a top-level languageDisplayName to fill tvFrom and tvTo. It also calls DocTransPrevActivity.launch with the context, id and jobNumber in two places. The first is when the file is a txt or a listed text type. The second is in another branch that also logs "FT_file_show". The shared code now offers the display-name lookup as an extension on Resources, and the preview activity's entry point is start rather than launch. So the holder has to follow those names or it will not build.

I call context.resources.languageDisplayName with the same orEmpty() codes, so a null from or to still gives an empty code as before. I call DocTransPrevActivity.start with the same three arguments. The same rewrite applies to DocTransPrevViewModel, UpdateLanguageLabels and DownloadNoticeActivity, and other callers of the old forms probably need a search too. A test should confirm that the labels for known codes are unchanged and that both preview branches still open the preview with id and jobNumber.